ClassAddActivity's background threads declare each Message as null and only assign Message.obtain() on the next line. This is clumsy noise that hides intent. As part of a wider tidy-up of similar leftovers across the app, these should read as plain single-step initializations with behaviour unchanged.

In ClassAddActivity three worker threads each build a message in two steps. They declare gradeMsg, classMsg or addMsg as null, then immediately reassign it from Message.obtain(). The null value can never be observed, because nothing runs between the two statements. So the pattern is dead code, and it suggests a null case that can't happen. The same shape turns up elsewhere in the app: one of AnalyzeActivity's ppMsg threads even carries a @SuppressWarnings("null") that the initialization makes unnecessary. Other leftovers of the same kind include JsonOperate's temporary string, the redundant parentheses in RegActivity's getArea/getSchool calls, and the copied position variable in ClassManagerActivity. I am cleaning these up together.

The fix is to declare and initialize each message in one statement. Everything after it stays as is: the HopeCall requests, the hasClass check and how the message is filled and sent. I'm not changing scope or threading, and I'm not restructuring the handlers, because that would be a behavioural change rather than a tidy-up. No new test is needed. The existing flows for loading grades and classes and adding a class should still deliver the same messages to the handler.